Message strings across the API and UI code are fetched through two different spellings of the same lookup helper: an unclear `gwy.e_2.a(...)` call in some files and an imported `e_2` in others. Callers should use one readable, consistently imported lookup so the code is easier to follow and maintain.

Right now `MapMergeReducer.invoke` takes an iterator over the list of maps and, when the list is empty, throws an UnsupportedOperationException. Its message comes from `gwy.e_2.a(5496)`, a fully qualified call whose name says nothing about its job. Elsewhere the same lookup appears as `e_2.a(...)` through an import from `app.nativebridge`, and one receiver already calls `StringLookup.lookup`. With three forms for one job, the code is hard to read and hard to search. I'll switch this file to `StringLookup.get(5496)`, import `app.nativebridge.StringLookup`, and keep the same numeric id so the message lookup itself stays the same.

The wider rename is the real work. It covers the sibling reducers, NetworkDataFetcher, the tutorial factories, and the static `init` call in TutorialPageFragment, which becomes `StringLookup.init`. Files that imported `e_2` should drop that import. Any further callers still need a look.

A test should check two things. An empty list still throws UnsupportedOperationException with the same message as before. A non-empty list still reduces to the merged map.